The application singleton is fetched everywhere through `MyApp.getApp()`. Callers, including the notification list and the push receiver, should reach it through the conventional `MyApp.getInstance()`, so that every caller and the tests use one consistent accessor. Behaviour should not change.

Today `NotifyViewModel` reads the session token through `MyApp.getApp().token` in three places. `deleteNotify` uses it to build `DelNotify`. The list loader uses it to build `ReqNotify` when `type != 0` and `ReqXyMsg` otherwise, and both of those pre-increment `page`. I only swap the accessor. The `.token` property read, the request builders and the `++page` order stay as they are, so the first request still asks for page 1. I am renaming the callers rather than keeping `getApp()` as an alias. Two names for one singleton would invite drift, and new code should find a single entry point.

Other callers have to move as well. These include `BaseVModel.getToken()` and every `MyApp` call in `MyPushMessageReceiver`, among them the user check in `insertMsg` and the counter calls. The accessor on `MyApp` must exist under the new name, and a project-wide search for leftover `getApp()` uses is still needed. A test should check that the token set on the app reaches the notify requests and that the first page requested is 1.